The vendor delivery view holder is hard to read because its names don't say what they mean. The field that caches the last finished shipping progress is called SubOrderViewHolder, as if it were a view holder. Parameters use snake_case such as address_list and combine_shipping_list, against normal Kotlin style. The animation callbacks take a parameter named p0, and animateProgress calls its vendor argument cart. I want these renamed to clear camelCase names that describe their roles. Behaviour must stay exactly the same. The shopping cart adapter calls bind with named arguments, so it has to keep compiling.

Today the holder keeps a private ShippingProgress? field named SubOrderViewHolder. The onAnimationEnd callback in animateProgress writes to it. When the same vendor is bound again, it is read back through takeIf, which checks that its vendorId matches the vendorId of the freshly built progress. The KDoc above the field already says it holds the last progress whose animation finished, so the name contradicts the comment. It also reads like a type, because it is capitalised. I'll rename it lastFinishedProgress, which is what the comment describes. Only two places touch it, the write in onAnimationEnd and the read where sourceProgress is chosen, so both have to change together.

The snake_case parameters appear in three signatures: updateDeliveryDetails, updateDeliveryIcon and the public bind. updateDeliveryDetails uses address_list in two else-if branches that check for a non-empty list. It uses combine_shipping_list in the find that looks up the parent combined shipment, and that lambda also names its element combine_shipping. bind passes both lists down through the when over the shipping code. It also uses combine_shipping_list to compute combineShippingCondition. I'll rename them addressList and combineShippingList everywhere, including the @param tags in the bind KDoc, so the docs don't drift. Inside the find I'll name the lambda element shipment. That way it no longer looks like the list, and it doesn't clash with the combineShipping field.

bind is the one public surface here. The shopping cart adapter calls it in two places with named arguments, address_list = addressList and combine_shipping_list = rebateList. Kotlin binds named arguments by parameter name, so renaming the parameters breaks those call sites at compile time. Both have to be updated to addressList and combineShippingList in the same change. I'll search the project for any other callers of bind that use these names, because any I miss will fail to compile. Positional callers are unaffected.

In animateProgress, the parameter is called cart, but its type is Vendor and it is passed to buildProgress exactly as vendor is elsewhere. Renaming it vendor matches the rest of the class. The AnimatorListener overrides use p0. Kotlin permits override parameter names that differ from the supertype, so these could stay as they are. Renaming them animation is purely for readability and matches the usual Android naming. None of the bodies read the parameter, so nothing else moves.

I'm deliberately not touching logic. The combineShipping field, the ordering comments about setting compactMode and vendorSettings before resolveSelectedAddress, the parent-order lookups, and the cheaper-looking alternatives like collapsing the null-and-isNotEmpty checks into isNullOrEmpty all stay as they are. Mixing those in would turn a rename into a behaviour review. One thing I keep in mind: updateDeliveryDetails compares against orderCheckoutState.combinedParentOrderId, while updateDeliveryIcon and bind use AppPreferences.currentCookie.combinedParentOrderId. I leave that difference alone here and note it as something to look at separately.

Since nothing should behave differently, the main check is that the module and the adapter compile. Existing tests around bind should then pass unchanged. A useful test to pin down is the progress reuse. Bind a vendor, let the animation end, then bind the same vendor again. The starting progress should come from the stored value rather than a fresh one. Binding a different vendor should ignore it. Another test would cover combined shipping: with a non-empty combineShippingList, a non-zero parent id and DELIVERY, it still looks up the matching primary_order_id.